The abstract parent of PhotoLocation is named PhotoLocationValue, which obscures what it represents: a photo's place, meaning its coordinates plus an optional placemark. It should be renamed to something clearer. PhotoLocation and its equality check need to follow the new name without any change in behaviour.

PhotoLocation extends PhotoLocationValue, and its equals method checks with instanceof PhotoLocationValue, casts the argument to that type, and then compares placemark and coordinates in a null-aware way. Once the base type is renamed to PhotoPlace, I need to update both the extends clause and the instanceof check with its cast. Equality is defined against the base type, not PhotoLocation itself, so any other subclass of the base probably still compares equal to a PhotoLocation with the same fields. I keep that rule as it is and only change the type name.

The base class file, and every other place that names PhotoLocationValue, still needs a look and an update. That probably includes any other subclasses and any callers that cast to it. The null-handling comments and logic stay the same. A test should check that equals still returns true for matching fields, including both-null placemarks, and false for a non-PhotoPlace object.